The marked-up image window shows the loaded picture wrongly. Its size comes out wrong or it fails outright, and red and blue look swapped. The display should show the image at its real rows and columns, in its true colours, so detected regions can be judged against it.

Right now getImagePixel treats the array from mserDetector.getImageContent() as row, column, channel. It takes rows from the first dimension and cols from the second. It puts channel 0 in the low byte and channel 2 in the high byte. The detector hands back image.getColorLattice(), which is probably indexed channel first, then row, then column. That reading makes rows equal the channel count and cols equal the image height. Indexing [i][j][2] then probably runs out of bounds or reads nonsense. I keep the loop and the single int per pixel. I take rows from imageContent[0].length and cols from imageContent[0][0].length. I pack channel 0 as the high byte, channel 1 as the middle byte and channel 2 as the low byte. That matches the usual RGB int if channel 0 is red.

One edge case is a non-square image. A square one would hide a swap of rows and columns. A channel-order mistake would show up only as colour, not as a crash. I still need to check how getColorLattice orders its channels, and whether any other caller of getImageContent makes the same row-first assumption. A good test loads a small non-square image with distinct pure red and pure blue pixels. It checks that contentMarked has the right dimensions and that the red pixel comes out as 0xFF0000.